The pinned hostname verifier in NetworkProvider accepts a connection whenever any peer certificate's SHA-256 fingerprint is pinned, without checking that the certificate matches the requested host name. It should require both a host name match and a pinned fingerprint.

Today PinnedHostnameVerifier.verify reads the session's peer certificates and returns true as soon as one certificate's sha256Fingerprint is in the pinned set. The hostname argument is never used. Any error, such as an unverified peer, is caught and yields false. Because this class replaces the platform verifier, the usual host name check is probably skipped entirely whenever it is installed.

Rather than write my own subject/SAN matching, I'll first call HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session) and return false if it rejects. Only then will the fingerprint loop run. A failure or exception from the default verifier still lands in the existing catch and yields false. I'll update the Javadoc to say both conditions must hold. A test should show that a pinned certificate presented for a mismatched host is rejected, that a matching host with a pinned certificate passes, and that a matching host with an unpinned certificate still fails.